Several fragments in the order and shop screens use local names that say nothing about what they hold. Examples are a new fragment called `ts`, a parameter in all caps (`ORDERNO`), and a list of rows named `arrayList`. This makes the code harder to read and review. The goal is to give these locals and parameters descriptive names without changing any behaviour. This fragment should be tidied the same way as the sibling fragments.

In ShopBillOrderFragment, `newInstance` builds the fragment into a local called `ts`, sets a bundle holding "type", and returns it. `wztStoreAudit` takes an order number named `ORDERNO`, which reads like a constant, and passes it to `MainRetrofit.service.wztStoreAudit` along with the status and an empty string. `getGoodsOrder` assigns `bean.rows` to `arrayList`, although its type is whatever `rows` is and the name adds nothing. It then uses that local for the empty-page check and for appending later pages. On page 1 it still passes `bean.rows` straight to `setList`. I'm renaming these to `fragment`, `auditOrderNo` and `rows`, the same way the other fragments get `fragment`, `emptyView`, `industries` and `titles`.

These are purely local renames. Nothing reads a local name from outside. Changing `ORDERNO` inside `wztStoreAudit` only matters to callers that pass it by name, which should still get a quick check. I'm leaving the `setList(bean.rows)` call as it is, because it refers to the same list and the goal is naming, not restructuring. The paging rules stay the same: page 1 replaces the list, an empty first page shows the empty view, and later pages append. No new test is needed. The existing behaviour around the page-1 empty view and appending should stay as it is, and a compile is the main check.